The carousel screen's code is hard to read. Its tap-versus-drag flag is named as if it tracked a pointer release, but it is actually set when a drag occurs and cleared when a press occurs. The constructor parameters have terse, misspelled names. Anyone changing tap handling has to work out the meaning from the surrounding calls. I want names that say what each thing means, matching the sibling screens that are being cleaned up the same way. Behaviour must not change: a tap still leaves the screen, and a drag still only scrolls.

In CarouselScreen a boolean called released decides whether a pointer release leaves the screen. The existing comment explains that MainView hands a press to onPointerDragged, which clears the flag, and hands a drag to onPointerPressed, which scrolls the carousel and sets it. onPointerReleased then leaves only when the flag is false. So the flag really means "a drag happened since the last press", and the name released says nearly the opposite. The constructor parameters bg, carousl and backScr are also cryptic, and carousl is misspelled.

I'll rename the flag to dragged everywhere it is read or written, including the comment in onPointerReleased. I'll rename the parameters to background, box and backScreen. Because backScreen now shadows the field, that assignment needs this.backScreen, as background already uses this. I'm deliberately not swapping the handler bodies so that onPointerPressed handles presses. The routing comes from MainView and probably affects other screens too, so changing it would be a behavioural change well beyond a naming cleanup. InfoScreen has the same flag and gets the same rename. Other renames elsewhere, such as the author widgets and the splash archive, are part of the same readability pass.

Nothing observable should change. The condition keeps the same polarity, only under a new name, and every write keeps its value. A test should pin down two things. A press followed directly by a release runs the leave path, with or without the transition depending on animationState. A press, then a drag event, then a release does not leave. The screen still needs to construct with the box's image and return to the given back screen.